On the alarm message screen, two of the "upgrade" entry points do nothing when tapped. One is the upgrade-service tip banner, ll_message_upgrade_service_tip. The other is the "upgrade your device" row, ll_upgrade_your_device. Users see them and expect to be taken to the upgrade or service flow, but nothing reaches the fragment's onClick handler. Both views should respond to taps through the fragment's usual debounced click handling. Like the other clickable views, they should stop holding a listener once the fragment is unbound, so nothing fires or lingers after teardown.

Right now the binding class for AlarmMessageFragment finds ll_message_upgrade_service_tip with findRequiredView and assigns it to the fragment field, and does nothing else with it. ll_upgrade_your_device is not looked up at all. Neither view gets a click listener, so taps on them never reach target.onClick. Many other views in this binding, such as tv_go_open_notice and img_banner_close, already forward through a DebouncedClickListener to onClick. The fragment's switch on the clicked view presumably already has, or will get, the cases for these ids, and that still needs a look.

I'll follow the pattern the class already uses for views that have both a field and a click. The fragment field keeps its assignment, and a private View in the binding holds the same reference so unbind can detach it. For the service tip that reference is viewLlMessageUpgradeServiceTip, and the lookup message becomes "field ... and method 'onClick'". The upgrade row has no field on the fragment, so it goes in the click-only group with a "method 'onClick'" lookup and its own viewLlUpgradeYourDevice. I could set the listener in the fragment itself instead. But every other click in this screen is wired here with debouncing, and doing it in the fragment would split the click wiring between two places. It would also mean the fragment has to clear the listener itself.

There are two edge cases. First, findRequiredView throws if the id is missing from the layout, so ll_upgrade_your_device has to exist in every layout variant this fragment inflates, and that needs checking. Second, unbind has to clear the listener before nulling each stored view. That follows the existing order, so a tap after unbind cannot call into a dead fragment. Both new fields must also be declared. Otherwise the class would not compile.

The same kind of fix is going in for MineFragment's car_advertise and for three buttons in SDPlayBackTimeLineFragment, so the approach stays consistent across the bindings. In this file, the field declarations, the bind block and the unbind block all change together. The ll_message_upgrade_service_tip field can stay typed as a plain View, since nothing casts it.

A test should inflate the fragment and perform a click on each of the two views. It should check that onClick receives the matching view, and that a fast double tap is debounced to a single call. After unbind, both views should report no click listener. The unbind call itself should complete without an exception.